ChannelCoverTarget, which rounds the loaded cover for the channel header image, extends an opaque base class named b_2 and overrides onResourceReady with an Object resource. It should sit on Glide's real bitmap target type with a typed callback, so the code is readable and checked by the compiler.

Right now ChannelCoverTarget extends b_2, imported from an unclear package E2, and its onResourceReady takes an Object, which it casts to Bitmap before calling showBlurredCover. Nothing in the class says what b_2 is. Related code in the project is being moved onto readable Glide and AndroidX names: ChannelHeaderCoverTarget and ChannelAdapter move to BitmapImageViewTarget, and MyChannelsActivity's anonymous target overrides onResourceReady(Bitmap, Transition). I make this class match so it builds against the same API.

I swap the import for com.bumptech.glide.request.target.BitmapImageViewTarget, extend that, and change the override's parameter to Bitmap. Keeping Object alongside the typed parent would probably not override properly. The constructor and the showBlurredCover body stay as they are, and the now-redundant cast is harmless. A test should load a bitmap through Glide into this target and confirm that the callback fires and the header shows the rounded cover.